WebLoadingBinding, like its sibling generated binding classes, no longer lines up with the base binding API. Its field-change override has the wrong parameter order. Its constructor calls the old mapBindings shape. It does not implement the variable-setting method the base now expects. It needs to compile against the current base again.

Right now WebLoadingBinding overrides onFieldChange with (int, int, Object). The base class now declares the object before the second int, so this override no longer matches anything. The public constructor calls mapBindings(view, 5, null, viewIdMap). The base version takes an extra leading argument, probably a binding component, and I pass null there because this class has no component. The base also seems to require setVariable, which this layout doesn't implement. Since the layout declares no variables, returning false is correct.

I could add an adapter overload in the base to keep the old order. But many sibling bindings, CardTagBinding, TagCardViewBinding, ListHeaderBinding and others, have the same mismatch, so I align each one instead. The slot count stays 5 and the viewIdMap entries don't change. A test should inflate this binding and check that slots 1–4 resolve and setVariable returns false.